An SVT alarm push for a vehicle that has no cached status currently crashes the app. The status update should simply be skipped in that case. Separately, the messaging SDK profile id is set only once per process: after a logout and a fresh login it is never set again. Each login should set it from that session's personal details. The blocking wait inside the notifications flow should also run on the IO dispatcher.

When a high-priority "SVT-ALARM" message arrives, `updateSVTStatusInCache` searches the cached `AMLModelsVehicleStatus` list with `first { it.vehicleId == vehicle.vehicleId }`. The comment above that call already says it throws when nothing matches. If a vehicle has no cached status, the exception is thrown inside `launch`, probably reaches the default uncaught exception handler, and crashes the process. I'll use `firstOrNull` and return from the launch when it gives null. There is nothing to flag as alarming in that case, so doing nothing is correct, and a try/catch around it would only hide other failures.

In `observeContactId`, the `mapNotNull { customerGUID }` and `take(1)` sit after `flatMapLatest`. The first non-null GUID therefore completes the whole chain, the `observeLogin()` collection ends, and later logins never reach `setProfileId`. Moving `mapNotNull` and `take(1)` inside the `flatMapLatest` lambda limits each login to one GUID while the outer login stream stays subscribed. A new login still cancels any inner flow that is pending, so a user who signs out before their details load does not get the previous GUID.

The flow that calls `latch.await()` blocks a thread. I want that blocking to happen on `Dispatchers.IO` whatever `io` dispatcher is injected, so I'll change its `flowOn` to `Dispatchers.IO` and add the import.

The test should build the repository with a real cache that holds no status for "VEH-0001". It then sends an SVT-ALARM push through `onMessageReceived`, captures uncaught exceptions through the default handler for a few seconds, and asserts that the list stays empty. The previous handler is restored at the end.